Across the activities and list adapters, every `findViewById` result is explicitly cast to its widget type, such as `EditText`, `TextView`, `Button` or `ImageView`. These casts are redundant noise that IDE and lint tooling flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `AddTaskActivity.onCreate` I fetch `titleEditTExt`, `descriptionEditText`, `executeButton`, `newTaskTextView` and `saveButton` through `findViewById`, each wrapped in a cast to its declared type. The same pattern appears in `AddProjectActivity`, `MainActivity`, `LoginActivity`, `ProjectAdapter` and `TaskAdapter`; the adapters call `view.findViewById`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. That probably depends on the SDK the project compiles against, which I should confirm before relying on it. I am only dropping the casts, not moving to view binding, which would mean wider layout and build changes for a purely cosmetic goal.

Runtime behaviour is unchanged. A wrong id still fails at the assignment, just as the explicit cast would have, and null results behave as before. Each touched file has to change the same way so the codebase stays consistent. Nothing new needs testing; a successful compile plus the existing screens rendering and saving tasks and projects in both new and edit modes is enough.